The webview package's null checks and equality comparisons go through an unclearly named helper, `h_2` from package `F1`, whose short methods (`b`, `e`, `a`) say nothing about what they do. Readers must look up the helper to follow the code. The calls should read as the standard Kotlin runtime intrinsics so their intent is plain at the call site.

In `onDownloadStart`, `h_2.b(url)` guards the url before a `PendingDownload` is built. `h_2.e(activity, "context")` checks the activity, passing a parameter name for the message. Across the package, `h_2.a` compares fields in `equals`. These match the roles of `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal`. So I swap the import and each call for its named counterpart. I keep the same arguments and the same order, so behaviour should not change, though I still need to confirm `h_2` does nothing beyond those checks.

The same swap has to happen everywhere `F1.h_2` is imported: `TrackingWebView`, `CompatScripts`, `PageError`, `PendingDownload`, `UiState`, `ChromeClient` and probably other files. This only works if the Kotlin stdlib is already on the classpath, which needs a look. A test should show that a null url or parameter still throws, and that `equals` on `PendingDownload` and `UiState` still treats two nulls in one field as equal.